Inline images in message templates are only stripped correctly when their tags close with "/>". An <img> tag that closes with a plain ">" gets cut at the wrong point, or is not removed properly, and this corrupts the template. Tags should be removed whichever way they close.

Right now, for each image, the loop finds the first "<img" in template and the first "/>" anywhere in template. It then replaces the substring from tagStart through tagEnd + 2 with nothing. This assumes the tag self-closes with "/>". If the image is written as a plain "<img ...>", the first "/>" may come from some other element, or the image may be the only thing in the string. Then the cut spans unrelated markup, or tagEnd is -1 and substring gets a bad range. Even with "/>" tags, the search for the end does not start at tagStart. So a "/>" earlier in the string than the image gives an end before the start.

I will search for the next ">" beginning at tagStart, and cut through tagEnd + 1. This covers both ">" and "/>", because "/>" ends in ">". I only cut when both indices are found, so a tag with no closing bracket leaves template as it is and no exception is thrown. A ">" inside an attribute value would still end the cut early, but I accept that. Tests should cover a plain ">" tag, a "/>" tag, a "/>" before the image, and an unclosed "<img".